The bridge tests need to match how the app now behaves. A download whose URL no installed app can open currently crashes the activity. It should show the "can't open" toast instead. Sharing an image saves it to the app's cache, which needs no storage permission. Android 13 and later never grant that permission, so the share must not wait on it. The tests should check both behaviours so neither one slips back.

Today the download listener in MainActivity builds an ACTION_VIEW intent and calls startActivity with no guard. A blob: URL, or any scheme nothing handles, throws ActivityNotFoundException and brings down the app. The activity side is being changed to catch that exception and show R.string.open_error. The existing test aDownloadOpensItsUrl only covers the happy path with an https PDF, so I'm extending it. After checking that the https URL is started, I call checkActivities(true) on the application shadow so Robolectric actually resolves intents. Then I fire onDownloadStart with a blob: URL and assert that the latest toast is the open_error string. I'm renaming the test to say it covers both outcomes.

The share-image test currently calls activity.grantRequested(MainActivity.PERMISSION_WRITE_STORAGE), which assumes shareImage asks for storage permission first. The picture is written to cacheDir/images/ticket.png, and writing there needs no permission. On Android 13 and later the write-storage permission is never granted, so a flow that waits on it would never go on. The test should therefore check that no permission request is made at all, using assertNull on lastRequestedPermission, and then that the PNG is saved and shared straight away. This needs the assertNull import. The shareImage code path probably has to drop its permission request, and I still need to check that it does.